The WeChat registration receiver decides between the debug and release app ids using a debug flag from a separate config class in another package. That flag should come from the project's shared build configuration, so the receiver picks its id from the same source the rest of the app uses.

AppRegister is a BroadcastReceiver that creates an IWXAPI through WXAPIFactory and calls registerApp. It passes "WECHAT_APP_ID_DEBUG" when AppConfig.isDebug is true and "WECHAT_APP_ID_RELEASE" otherwise. AppConfig is imported from a package called unnamed, which is an unclear name. The need is to read the debug state from Configs.DEBUG instead, which is probably where the project keeps its build switches now. I considered keeping AppConfig and pointing it at Configs, but that leaves two sources for one fact. So I drop the import and read Configs.DEBUG directly. Since no import replaces it, Configs probably sits in this receiver's own package, and I need to confirm that.

I also need to check every other use of AppConfig.isDebug and move each one over before AppConfig can go. Otherwise the debug flag could disagree between files. The two id strings and the null second argument to createWXAPI stay the same. A test should send the broadcast with Configs.DEBUG true and then false and check that registerApp receives the matching id string.